The trait lookup class builds its trait name list and its class-to-affliction map with helpers from `collections.Lists`, `collections.Maps` and `tuples.Pair`. These helpers are not something the app can count on, so the class should build the same data using only what the project's build already supplies. Nothing else should change: the list keeps its order and contents, the map keeps the same class-to-trait entries, and callers still get the same shared static instances. The class should compile and load cleanly so that the app can start and be exercised outside a device.

Right now TraitLookup builds `traitNames` by passing a `String[]` of twenty trait names to `Lists.of`. It builds `afflictionByClass` with `Maps.of` over seven `Pair.of` entries, each mapping a class name such as "EXORCIST" or "ARCANIST" to one affliction trait. The comment says every value in `afflictionByClass` also appears in `traitNames`, and that the two must be changed together. The `collections` and `tuples` packages are the only outside dependency here. If they are not on the classpath, the class cannot load, and anything that touches trait data fails.

The project already has the Kotlin standard library, since there is Kotlin code next to this. So I swap in its Java-facing entry points: `CollectionsKt.listOf` for the array, `MapsKt.mapOf` for the map, and `TuplesKt.to` to build each pair. That adds no new dependency. I could have written the data as an `ArrayList` and a `HashMap` filled in a static block, but that makes the declarations longer and adds changes that are easy to get wrong. Calling the Kotlin helpers keeps each field a single expression, the same as before. `listOf` takes the vararg array directly. `mapOf` with pairs gives a read-only map that keeps insertion order, which is probably what iteration order looked like before, though whether `Maps.of` ordered its entries still needs a look. The fields stay raw `List` and `Map`, so callers and the accessor that hands out the shared static map are untouched. I still need to check that no caller tries to change these collections, because the Kotlin ones are read-only.

A test should check three things. `traitNames` keeps all twenty names in the listed order. `afflictionByClass` holds exactly the seven class-to-trait entries. Every map value is present in `traitNames`. It should also confirm that the accessor returns the same instance on repeated calls.